The test sources are tagged with internal journey codes like "J53". These codes appear in KDoc headers and in screenshot names such as "J53-ledger". They mean nothing to a reader. Drop them so each test's doc and screenshot name says what it covers.

WalletTest opens with a KDoc that starts "J53:". Its ledger check saves its screenshot as "J53-ledger". The other tests follow the same pattern, with prefixes like J09, J50, j20, j63 and J60. The casing even varies between "J" and "j". The descriptive text after the prefix already says what the test covers, so the code only adds noise. It also couples file names to a numbering scheme that nothing in the test code explains.

I'll strip the prefix from the doc comments and keep the sentences, starting them with a capital letter. For screenshots I'll drop the code and keep the descriptive suffix, so WalletTest saves "ledger". A bare suffix like "live" is ambiguous across the sport list tests, so those get qualified names such as "basketball-list-live" or "tennis-list-live". This keeps output names distinct. Whether screenshot names must be unique across tests, or how AppTestSupport.screenshot builds its path, still needs a look. No assertions change.